When the final conclusion is saved from the MDT conclusion-add screen, the doctor id placed on the advice request should be the same logged-in doctor id that the activity holds and uses elsewhere. The same id should also go on the patient-medical update request, so both saves are attributed to the right doctor.

The "final" branch of MdtConclusionAddActivityInit16Listener fills mMdtInsertOrUpdDocAdviceReq from the activity. It sets admId, status "1", conclusionId and conclusion, and it takes doctorId by calling holder.activity.getDoctorId(). The activity already keeps a lazily initialised doctorId for the logged-in doctor. It is private today, and I am making it public together with mAdmId and the request beans. The listener should read that property directly, so there is one source for the id and no separate getter to keep in step.

EditPatientMedicalListener builds mMdtUpdPatientMedicalReq with admId, conclusionId and patientMedical but never sets doctorId. It needs the same assignment, made when the dialog returns, as its comment describes. Since doctorId is lazy, the first read triggers DoctorIdProvider. A test should check that both requests carry the activity's doctorId after their callbacks run.